The gender spinner's item-selected listener in the user account screen is written against single-letter HoloEverywhere names: an interface `e`, callbacks `a(...)`, and spinner calls `m()` and `a(position)`. Nobody can tell what the listener implements or does. It should use the library's readable listener and spinner API, like the other account and event spinner listeners, so it stays maintainable.

Right now `UserAccountItemSelectedListener` implements `org.holoeverywhere.widget.e` and overrides two methods both named `a`. The one-argument version is the nothing-selected callback. It prints `genderSpinner.m().toString()`, which is the current item, and changes nothing. The four-argument version is the item-selected callback and passes the position back through `genderSpinner.a(position)`. The behaviour is fine. The problem is that the names hide what is going on, and the activity and its other listeners are moving to the readable HoloEverywhere API: `AdapterView.OnItemSelectedListener`, `setSelection`, `setAdapter`, `setOnItemSelectedListener`.

I will make the class implement `AdapterView.OnItemSelectedListener`, rename the callbacks to `onNothingSelected` and `onItemSelected`, and use `getSelectedItem()` and `setSelection(position)`. The behaviour stays exactly the same. The doc comment still says `a(position)` and probably needs updating. The activity must register this listener through `setOnItemSelectedListener`, and that change goes with it. A test should check that choosing a gender leaves `genderSpinner` on that position, and that the nothing-selected path only logs.